In the system-message detail list, rows that get reused while scrolling show leftovers from whatever message they displayed before. A new friend request can appear with greyed-out or relabelled accept/decline buttons. A message with no data shows the previous message's text. A slow accept/decline reply can change the buttons on a different message that has since scrolled into that row. A friend request with no attachment data also causes trouble when tapped. Each row should show only its own message's state: correct text, fresh working buttons, and results only on the message that was acted on.

The item view gets rebound by the list adapter, so every field the bind touches has to be set for every message, not just some of them. Today the bind writes detailText only when message.getData() is non-null, and the comment says as much: otherwise the old text stays. bindFriendButtons makes actionLayout visible and sets the two text colours, but it never restores the button labels, their enabled state or their own visibility. requestFriendAction disables both buttons before the request, and only onFailure enables them again. So a row that held a pending or finished request comes back disabled for an unrelated message. showFriendResult probably rewrites labels or hides a button, and those changes also carry over.

To reset the labels, I need the values the layout defines. I don't want to hard-code strings that could drift from the layout resource. I'll read agreeButton.getText() and refuseButton.getText() once, right after findViewById, and keep them in two fields. bindFriendButtons then puts those labels back and sets both buttons enabled and VISIBLE before the colours and listeners are applied. When data is null, detailText gets an empty string.

The async callback is the harder part. The success path calls showFriendResult(flag) on whatever this view now shows. Cancelling the request on rebind would be heavier and would also lose the server-side effect, which is still wanted. Tagging the view with a message id is another option, but the view already holds the bound message in the message field. So I'll call showFriendResult only when NewsDetailListItem.this.message == content. Identity is the right test here: if the adapter rebinds the same object, the result still shows. If it binds a new object for the same logical message, the result is skipped, and the next bind shows the state from the data. The rest of the success path, such as sending the TextMessage greeting when flag == 1, still runs, because the action did happen. The onFailure re-enable is not guarded the same way, and it needs a separate look.

For a missing attachment, I'll extend the guard in requestFriendAction to also require content.getData().getAttachment() non-null. The code reads fields from it right after disabling the buttons. With the guard, a tap on such a message does nothing and leaves the buttons enabled, instead of disabling them and then failing. The comment should also say that a later bind re-enables the buttons, not only onFailure.

Tests should cover these cases. Bind a view to a message, then disable or relabel its buttons through a request. Rebind it to a fresh friend request and check that the default labels come back and both buttons are enabled and visible. Bind a message whose data is null after one that had text, and check that detailText is empty. Tap a friend request with a null attachment and check there is no crash and the buttons stay enabled. Finally, start a request, rebind the view to another message, complete the success callback, and check that the new message's buttons are unchanged.